Deploy actions such as "Deploy to a Weblogic Application Server" on a library profile, or "Deploy to Application Server" on an EAR, can't be reached from the Application menu. Each profile's Deploy submenu shows only the items its design time adds. Without a display, the deployment wizard skips its pages and runs the command as built, so the user never picks a connection or target instances. These actions should appear under Application > Deploy > profile and run their wizard. Headless runs should answer the pages from the wizard's legacy params, so tests can drive the real user path.

Right now `LibraryArchiveActionProviderTest` only proves that a library profile's action can be dug out by hand. It asks `ToolkitRegistry` for the profile's `DeployActionsToolkit` builder and picks the `DeployToWeblogicAction`. It asserts `isDeployAsSharedLibrary` and calls `actionPerformed(null)`. No user gets there that way. `Deployment.buildDeploymentMenu` gives each profile a submenu filled only by `dt.addDeploymentSubmenu`, so the toolkit providers' deploy actions never show in the Application menu. `DeployWizard.run` falls back to `command.doit()` whenever `GraphicsEnvironment.isHeadless()`. The pages that choose the connection and the instances are therefore never exercised. Any deployment in a test goes wherever the command defaults to.

The menu side is the simpler fix. After the design time fills the submenu, I go through the same builder lookup the old test used: `getBuilder(profile, profileContext, DeployActionsToolkit.class).narrowBuildToolkits(...)`. I wrap each action in a `JMenuItem`. Each item is then an ordinary menu item whose action runs its wizard. Putting them in a separate menu would split what users see as one Deploy submenu per profile.

For the wizard, I want headless runs to play the user rather than add a second, non-UI code path. The answers come from `Wizard.getLegacyParams(context)`. The fallback to running the command directly should stay in two cases: when there is no first state, and when the run is headless with no answers. That keeps existing headless callers unchanged.

With answers, each one should select what shows its text on the current page: a list item, a table row, a radio button or a check box. If nothing on the page matches, the answer is kept for the following pages. Each page is left by Next, and the summary by Finish. Next must be enabled, or the run fails instead of forcing its way through. This matters for the edge case I care about. On "Deploy to selected instances in the domain", if no instance is checked, the wizard must not deploy anything. The dialog can no longer be built in the constructor, since a headless run must not create a `JDialog`. Page work probably has to happen on the event queue.

The test should drive the real path. A small `choose` helper sets the legacy params and updates the `DEPLOYMENT_PROFILES` action so the Application menu is built for the context. It then walks "Deploy" > profile > item by label and clicks the item. For the library profile, I create a managed server "ms1" and choose "wl1" with selected instances, first without "ms1" and then with it. The first run must leave `getLibraries()` empty. The second must produce a library named "sharedlib" targeted at exactly "ms1". That pins down both the menu entry and the fact that the instance answer really reaches the command.

For the EAR, I register a second connection "wl2" at the sample URI plus "-2" and choose it with "Deploy to all instances in the domain". The sample domain's deployment log must stay empty. The "-2" domain's log must read just "deploy application [AdminServer]". That shows the connection comes from the wizard and not from a default. Alongside this, the remote deployer path in `JeeProfileDeployerFactory` should also accept `REMOTE_REDEPLOYER`, since it redeploys what it finds already deployed. The EJB redeploy menu item in the remote jobs tests probably depends on that and deserves a look.